Every test class that talks to the test server repeats the same setup and teardown: start the server, set the test licence, reset it afterwards. TestServer.licence() should take care of all of that, so each class declares its server and licence once and in one consistent way.

Right now ProfileTest, along with ApplicationServerTest, UserstammTest, SettingsTest, SchickimickiTest and DatensicherungTest, each carries a @BeforeClass that calls TestServer.start() and TestServer.testLicence(), and an @AfterClass that calls TestServer.noLicence(). TestServer already offers licence(), an ExternalResource meant for class-level use. Its before() only calls testLicence(), though, so it can't replace that boilerplate without also starting the server. I'll have before() call start() first and then testLicence(), declaring IOException for start(). I still need to confirm that its after() resets the licence the same way noLicence() does. I prefer this to a shared base class because the rule already exists and needs no inheritance.

Each class then swaps its two methods for a @ClassRule field holding TestServer.licence(), with the imports adjusted. start() still runs once per class, as it does today, so whether it copes with repeated calls doesn't change. One edge case: if before() throws, ExternalResource skips after(). Because start() runs before testLicence(), a failed start leaves no licence behind to reset. The suite should still show each class getting its licence, and the next class starting without the previous one's licence.